The download view model and other callers reach the download and collect DAOs by casting the repository's DAO to its concrete implementation class before every query or insert. If the DAO is ever a different implementation, these calls fail at runtime with a class-cast error rather than working. The repositories' delete helpers also carry an unclear "2" suffix on their names. The wanted outcome is for callers to use the DAOs through their declared type with no casts, and for the delete methods to have plain, descriptive names.

Today DownloadDatabaseVM casts downloadRepository.downloadDao to DownloadDaoImpl in insertDownload, getAllDownloads and getDownloadById, and it delegates deletion to deleteDownloadById2. The KDoc on getAllDownloads even says a failed cast is caught by runCatching, so a wrong DAO type surfaces as an error message rather than a result. getDownloadById has no runCatching, so there a failed cast would throw straight to the caller. The song-item loaders in the tab1 view models and CollectDatabaseVM follow the same pattern with CollectDaoImpl. As a result, the code depends on one concrete class and blocks swapping the DAO, for example in tests.

I'll call insertDownload, getAllDownloads and getDownloadById directly on downloadDao. The test already calls repo.downloadDao.getAllDownloads() and getDownloadById without a cast, which suggests the declared type already exposes them. I'll drop the DownloadDaoImpl import and reword the KDoc so it only mentions a failed query. DownloadRepo.deleteDownloadById2 becomes deleteDownloadById. Its body already calls downloadDao.deleteDownloadById and returns a failure when no rows are deleted, so only the name changes. LocalSongVM and the view model both move to the new name. The collect and work repos need the same rename, and callers of the old names elsewhere still need a look.

The database test should show that a delete of an existing id succeeds and that a repeated delete fails. It should also check that lookups and inserts work through the DAO with no casts. For history, the test now uses repo.historyDao rather than musicDao, so that property needs to exist on the repository.